After the VIP pay page's opening animation and countdown card, the bottom pay bar with 立即开通 can no longer be reached by tapping. The card should replace only the price display, leaving the pay bar usable so a user can start a purchase normally.

The binding exposes alias fields that the page's animation steps and the countdown popup read. Right now `bottomLayout` points at `bottomBar`, so whatever those steps do to "the bottom layout" also hits the pay bar that holds 立即开通. The agreement tick and the pay button then sit inside a view the animation treats as something to swap out. That probably explains why the test had to set `protocolView` checked, enable `payButton` and call `performClick` directly instead of tapping.

I could edit each animation step so it skips the bottom bar. But every caller goes through the alias, so pointing `bottomLayout` at `animContent`, the price show the card actually replaces, fixes them all at once. I also need to update the field's doc comment to say the pay bar stays.

I still need to check that `animContent` is the right container in the layout and that nothing else relies on `bottomLayout` being the bar itself. The test should go through the real UI: tap 切换, tap 立即开通, agree with 同意, then assert the checkbox is ticked and the order reaches Alipay.